The order fragment for unpaid orders still relies on the old JSON, session and pull-to-refresh helpers. Those helpers are being retired across the app in favour of the shared utility package, and the fragment has to follow. Otherwise it will stop compiling, or it will read the login token from a different place than the rest of the app. The pull-to-refresh listener it implements also has an unclear single-letter name. It should move to the properly named listener interface. The behaviour must not change: the same request parameters, the same "order again" parsing, and the same refresh handling.

Today OrderFragmentNew builds its request parameters from GlobalSession.loginResult. If that is null, it hides the progress bar and returns null. Otherwise it puts payStatus "0", type "1" and the token. In anotherOrder it serializes the order details with JsonUtil.toJson, reads the string back into a tree with JsonUtil.getMapper(), and parses the tree into an ArrayList of CarGoods through a TypeReference. The class also implements PullToRefreshBase.c. That name is unclear, and the refresh callback it stands for is OnRefreshListener.

The application class now loads the saved login into LoginResultHolder.loginResult at startup, and other screens read it from there. If this fragment kept reading GlobalSession, it would see a null session, or fail to compile once that class is gone. So I switch both the null check and the token to LoginResultHolder. For JSON I move to com.pelvelix.utils.JsonUtils. It offers toJson, getMapper and readValue(JsonParser, TypeReference), so the calls map one to one and I don't need any of its aliases. Its toJson logs and returns null on failure, not throwing. anotherOrder already wraps the read in a try block. It probably needs a look for a null string going into readTree, though the old helper may have behaved the same way. Its mapper ignores unknown properties, which only makes the CarGoods parse more lenient. I could drop the serialize-then-reparse round trip and convert the details directly. But that would change behaviour in a pure rename, so I leave it as it is.

The interface switch needs the onRefresh method signature in the fragment to match PullToRefreshBase.OnRefreshListener. I still need to check that it does. A test should pin down three things. With no stored login, getRequestParams returns null and hides the progress bar. With a login, the token comes from LoginResultHolder. anotherOrder turns order details into the same CarGoods list as before, and takes its existing path when the list is null or empty.